The move helper in CloudUtils can lose data. If opening or copying a file fails, or the output stream fails to close, the source file is still deleted. The delete path also joins directory and file name with no separator. The directory loop lists the source twice. A file should only be deleted once it has been fully copied.

Right now moveFile deletes `inputPath + inputFile` in its finally block no matter what happened. A FileNotFoundException or IOException is only logged, and then the source is removed anyway. A failure closing `out` is swallowed by an empty catch, which can leave the copy incomplete, and the source is still deleted. The caller passes `src.getAbsolutePath()`, which has no trailing separator, so the concatenated path probably points to the wrong file. I'll add a `copied` flag. It becomes true only after the read/write loop ends, and it goes back to false if closing the streams throws. The delete then runs only when the flag is set, and the path is built with `File.separator`. The Javadoc needs to say that the source is kept on failure.

The directory loop bounds itself on `src.listFiles().length` but indexes `files` from `src.list()`. That is a second listing that could differ in size, so I'll bound it on `files.length` instead. Tests should cover three things: a failed copy leaves the source in place, a successful move deletes the right file, and a failing close keeps the source.